The RalteTorManager store still calls the Kotlin runtime null-check helper through an unclear short alias (`z.x.c.k`, method `f`) instead of the real Kotlin runtime class, so its reference to the helper is opaque. It should reference the standard Kotlin runtime helper by its proper name, like the other classes being migrated.

RalteTorManager loads its config from `SsConfigManager.getSettings(IRalteTorConfig.class)`. When that returns null, it falls back to `RalteTorConfigModel.DEFAULT` and asserts the fallback is non-null with `k.f(config, "DEFAULT_VALUE")`, where `k` is imported from `z.x.c`. That name says nothing about what it does. Other files in the same effort, such as ExternalUrlWebViewClient and CatalogDataSource, move their `k`/`Intrinsics` aliases to `kotlin.jvm.internal.Intrinsics`. They map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, so this class should follow the same mapping.

In this class the only use is the expression-value check on the default config, so the import becomes `kotlin.jvm.internal.Intrinsics` and the call becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message. Control flow, including the `openRalteTor == 1` branch, does not change. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else in the file refers to `k`. A test should cover the null-settings path: it should fall back to DEFAULT without throwing.